The test helper that signs a user in fetches the user but never signs the IM in, as a real login does. Every test that needs the IM has to sign it in by hand. Signing in through the helper should leave the app as a real login does, with the IM signed in too.

Today Backend.signIn accepts the privacy terms, starts the SDKs and sets the token from the server. It then fires fetchUserInfo, fetchUiConfig and fetchInitData and waits with await(). The user answer is dropped, so the IM stays signed out. That is why the room gift, chat, family message, avchat and matching tests each call LoginRepository.loginIm themselves, most of them after polling for currentUser. The app signs the IM in from the user answer. The main screen is also about to get initSession, which fetches the user and signs the IM in from the answer. So the helper should do the same in the success branch of fetchUserInfo, by calling LoginRepository.getInstance().loginIm(null).

I tie it to the user answer, not a bare call after await. That way the IM login only happens once the user is known and uses the same order as the app. The errors stay swallowed. Passing null as the callback matches what most tests already did, so that path probably tolerates it, though it is worth a check. Then the manual loginIm calls, their imports and the ResultCallback import in those tests go. A test should pin down that after signIn and await the IM status is LOGINED without any extra call.